The config-write command builder for the Ember meter is hard to read because several identifiers are misspelled or say nothing useful. The 123-byte payload buffer is named cmdWityPayLoad. The controlled-load buffer is cpmondeviceListBuf. The MAC-address parameters are p2wData and mACAddr. The HexData helper used for the install date is spelled convertSeccondToByteArray. I want these names spelled correctly and made descriptive, with the same cleanup in the sibling read and measurement classes. The bytes sent to the meter must not change at all, because any difference would break configuration writes in the field.

In EmberMeterConfigWrite, getCommand builds a frame in a 123-byte scratch array. It fills a fixed 6-byte header: byte 1 is 0x21, byte 2 is 0xFD, bytes 3 and 4 are zero, and byte 5 comes from mCmdType.getData()[mPosition]. A switch then appends the payload for each command type. The length goes into byte 0, the array is trimmed to that length, and the result is passed to EmberMeterCommands.generateCommand. The logic is fine. The names are the problem. A reader sees cmdWityPayLoad, cpmondeviceListBuf in the COMPO branch, a call to HexData.convertSeccondToByteArray in INSTALL_DATE, and MAC helpers whose parameter is called p2wData even though it holds a MAC address.

These names look like typos or leftovers that were copied from class to class. The same getCommand and IsSameMACAddr/setCurrentMACAddr shape exists in EmberMeterConfigRead, and EmberMeterMeasurementRead has the same MAC helpers. Fixing only this file would leave the copies inconsistent, so I rename them together: cmdWithPayLoad, compoDeviceListBuf, macAddr, and convertSecondToByteArray in HexData.

For the HexData method I could keep the misspelled name as a deprecated alias and forward it to the new one. That would protect any callers I miss. But the method is a static one-line wrapper around intToByteArrayReverse, and the project is one app rather than a published library. A clean rename, with every call site updated, is simpler and lets the compiler find the stragglers. I still need to search the whole project for other callers of convertSeccondToByteArray before I drop it. I keep the public names IsSameMACAddr and setCurrentMACAddr as they are. Renaming them would touch callers for no gain, and only their parameter names are misleading.

Behaviour has to be identical. Nothing should move: the CT_TYPE branch still sets byte 3 to 1 and only appends a value when ctType is greater than 0. DIN_ID still casts to a byte, so only the low 8 bits go out. The length byte is still the final index i, and the trimmed copy has exactly i bytes. In Java, renaming locals and parameters cannot change semantics unless a name collides with a field. In setCurrentMACAddr, the parameter macAddr does not shadow currentMACAddr, and the assignment uses this. I also need to check that no rename creates a clash with an existing field or local in the same scope.

While I am in the nearby UI and command code, I want to tidy similar names that mislead the reader. In ConfigureNewFragment, the deadline variable startTime really holds an end time. In TestExistingDinFragment, refreshConfigUI has a parameter that shadows the mConfig field. In EmberMeterCommands, an mResp parameter reads like a field. The adapter methods resetCheckdPosition and getNameDec need renaming in their own class as well as at their call sites, and that class still needs a look.

A test should record the exact byte output of getCommand, through the generated command, for each command type and a fixed DinConfig, and confirm it is unchanged. That covers TYPE, NAME, COMPO, CT_TYPE with both a positive and a non-positive ctType, DIN_ID with a value above 255, INSTALL_ID and SUMMED. INSTALL_DATE depends on the clock, so there I would only assert the payload length and the HexData conversion of a known seconds value. IsSameMACAddr should still return false for null or different-length input and true for equal arrays.